When a SAR is filed as a continuing report and its amount involved is marked as unknown, the exported batch file should still carry a well-formed suspicious-activity (3A) record. That record should flag the report as both initial and continuing, mark the amount as unknown, and give a cumulative amount of zero. The batch must stay valid for the regulator, and this combination should be covered so it cannot silently regress.

The existing export tests in SarFilingResourceTest probably exercise only the seeded sar-data.json as it stands. That leaves the continuing-report case with an unknown amount unchecked. In that case the cumulative amount has nothing to add up, and the writer could plausibly leave the field blank or misalign the fixed-width columns after it. I still need to look at how the exporter builds the 3A record for this combination. If it does not emit a zero, it needs fixing so the cumulative amount reads 0 and not spaces.

I'll test at the resource level rather than unit-testing the record builder, because the format only shows up after the save, generate and export steps run end to end. The test loads sar-data.json and sets Home.continuingReport to "true" and StepFour.amountInvolved to "amountUnknownOption". It commits the data as new under the seeded case id, generates a batch for that id, exports it and picks out the first line starting with "3A". Two things need pinning down. First, the record begins "3A00001 AC", which confirms both the initial and continuing flags. Second, the amount-unknown marker, the two activity dates and a trailing 0 sit between the exact runs of 15 and 14 spaces. Matching the padding as well as the values catches any column shift, not just a wrong value.